The world menu entry for war results (menu id 11282) does not yet show usable rankings. Players want a screen that ranks players and countries by their war record, with a tab that switches between the player ranking and the country ranking. Asking for the own country's players while having no country should show a clear "Mi chưa có quốc gia" message rather than an empty list or a failure.

The war rankings screen opens from the world menu, and I want the player view to list each player by name with a kill/death style "0 / 0" column. A second control should switch to the own country's players. For a character without a country that view cannot be built, so it has to say "Mi chưa có quốc gia". A third control should switch to the country ranking, where a country such as "Thục" comes first and unused rows stay blank. The window (type 140) holds a container of rows keyed by event 14007. Each row is a container whose labels carry events 14009 (name) and 14010 (score), and the tabs are 14003 and 14004. The server side and the screen handlers need checking wherever they live.

The test founds a country for "Lão Vương" and enters as a fresh player "Tướng" who has no country. It then checks the first row's name and the "0 / 0" score, the refusal message on the own-country tab, and after the switch that the country ranking lists "Thục" first with an empty second row. Row labels are nested inside each row container. So I add a text helper that takes a row widget and looks the label up by event, next to the existing UIHandler-based one. Rows fill asynchronously, which is why I poll with waitFor.